In the patient procedure screen, the image-selection and camera-result handling is cluttered with leftover noise. Each time a picked or captured image is turned into the file to compress, it is wrapped in a chain of throwaway File objects that are built only to be copied again. There are also empty else branches that do nothing, and in the procedure-type callback an intent is fetched and never used. Nothing is broken, but the clutter makes these handlers harder to read and review. The handlers should be tidied up with no change in behaviour, in line with the sibling patient screens.

Right now every branch of onActivityResult in PatientPRocedure that handles an image does the same thing. It takes a path, either docPaths.get(0).getPath() for picker results or list[0] from the "resultData" string array for camera results. It builds a File named fileorg from that path, then a second File named ref from fileorg.getPath(), and only then sets actualImage to a third File made from ref.getPath(). Each step copies the path unchanged, so actualImage ends up pointing at exactly the path it started with. The intermediate objects exist only to be thrown away. In the first picker branch fileorg is declared final, which suggests it was once meant for use inside the Compressor callback. Nothing in these handlers reads it, though, so the final modifier is not doing anything.

My plan is to collapse each of the four chains into one assignment: actualImage = new File(path). A File built from the getPath() of another File holds the same path, so what goes into Compressor.compressToFileAsFlowable does not change. I could have pulled the construction into a small helper. But it is a single constructor call, and a helper would hide it rather than simplify it. The sibling activities, PatientDiagnosis and PatientProcedureFollowUpActivity, get the same one-line treatment, so the inline form keeps the screens consistent.

Inside the Compressor consumers, several nested conditionals end in an empty else block. They have no effect, so I am dropping them and leaving the if branches, which set or clear fields such as setImageOneFilePath and setImageTwoFilePath, exactly as they are. In onTaskCompleted, the GET_PROCEDURE_TYPE branch declares Intent intent = getIntent() and never uses it. Since getIntent() only reads a value, removing it changes nothing. PatientRegistrationGeneric has the same unused getIntent() calls in its gender, age-type and blood-group branches, so those go as well.

There are a few edge cases to watch. In the first picker branch, docPaths.get(0).getPath() is already passed through Objects.requireNonNull in the Log.d call just after the assignment. If getPath() returned null, the File constructor would throw before that call, just as the old chain did, so null handling stays the same. The list[0] paths read from the string array keep the same behaviour too. I still need to check that fileorg and ref are not used anywhere further down in those methods before I delete them, and that the file still compiles with no imports left unused.

This is a refactor, so a test should show that behaviour is unchanged rather than add anything new. For both the picker and camera request codes of image one and image two, it should check that the File handed to the compressor has the same path as the selected or captured input. It should also check that the existingProcedure image name and path fields are set or cleared exactly as before. A quick manual pass of picking and capturing each image slot on the device would confirm the preview and stored paths still match.